The message screen has several misleading names that make it hard to maintain. The polling delay is called FIVE_SECONDS but holds 10000 milliseconds. A flag that records whether a message is already in the list has an unclear name. The AsyncTask that removes an unsent message calls its parameter nameAttendee. These should be renamed to say what they actually mean, with no change in behaviour.

The activity polls for messages with a Runnable that calls getMessagesUser when tokenShared is non-empty. It then reposts itself through handler.postDelayed using FIVE_SECONDS. That field is 10000, so the name says five seconds while the code waits ten. Someone tuning the poll could trust the name and get it wrong. I am renaming it to POLL_INTERVAL and keeping the value as it is. The name should describe what the number is for rather than repeat a duration, so it cannot drift again. I am not changing the value, because I don't know whether ten seconds was chosen on purpose.

In the loop that merges fetched messages, the boolean iroptions is set when a Message in messageArrayList has a matching id. If it is still false, the item is added and inserted through messagesDAOImplem. I am renaming it to listed so the duplicate check reads plainly. In RemoveMessageNotSend, the varargs are Message objects, so the parameter nameAttendee becomes messages.

All of these are local or private names, so nothing outside this class should need updating. I will still grep for FIVE_SECONDS to be sure. Behaviour stays identical: the 10000 ms delay, the id comparison and the deleteMessageNotSend call with getRef. A compile plus a quick manual check that polling and sending still work is enough; there is no new logic to test.